When image compression fails in the editor before upload, nothing happens on screen: the post is silently not uploaded, and the user has no idea why. The user should get a visible message that compressing the images failed, so they know to retry.

Right now compreFile() runs Luban compression on the io scheduler and observes on the main thread. If compression throws, doOnError has an empty accept body, and onErrorResumeNext swaps in an empty Flowable. The stream just completes, http() never runs, and the user sees nothing. The error-suppression design is fine, since I don't want a crash or a half-built upload. The only missing piece is feedback, so the simplest fix is to put a toast inside the existing doOnError consumer rather than rework the error path or add a subscriber error callback.

ToastUtil.show needs the main thread. doOnError sits after the observeOn, so it probably already runs on the main thread, but I should confirm the operator order. I'll also update the comment above compreFile() to say a message is shown. A test should make Luban throw and check that the toast appears and http() is not called.